The downloaded-artist store still reads and writes the old download entities and the old playback track class. The rest of the download layer (tracks, albums, the artist album/track rows) now works on the shared playback track and sort-record types, so this store is out of step. Its artist lookups and timestamp writes target a model the app is moving away from. Bring it onto the same track and artist record types as the rest. Keep its behaviour unchanged: syncing artists from a track list, adding a single downloaded track, and recording when each artist was last downloaded.

Today updateArtistsForTracks queries Track rows by the given DownloadTrack ids and collects their distinct artist ids. It drops downloaded artists that none of those tracks belong to. Then it runs one transaction per artist, gathering that artist's tracks flagged isOfflineTrack. It replaces the artist record's track list with them and stamps updatedAt. addTrack looks up a single Track, skips it when the track is unknown or has no artist, and finds or creates the DownloadedArtist record. It appends the track only if it isn't already listed and always moves updatedAt forward. The neighbouring stores have already switched to PlaybackTrack and the sort-record types, so this file is the odd one out.

My plan is to keep the local name DownloadedArtist as an import alias for TrackGroupRecord. The method bodies and the RealmQueries.findAllById calls keep reading the same, and the other download repositories follow the same alias approach. I'd rather not rename every use site. Track becomes PlaybackTrack directly. On the new types the artist id is read through getId(), and the artist timestamp field is downloadedAt rather than updatedAt. The query strings "id", "artist.id" and "isOfflineTrack" stay as they are. I still need to confirm that PlaybackTrack's Realm schema keeps those field paths, because a wrong path only fails at runtime.

One trap is the apply block in updateArtistsForTracks. Renaming updatedAt = downloadedAt to downloadedAt = downloadedAt would resolve both sides to the local downloadedAt in scope. The record would never be updated, and it would still compile. So the receiver has to be explicit: this.downloadedAt = downloadedAt. In addTrack, artistModel.downloadedAt is already qualified, so it is fine. I also need to check that downloadedArtistConverter.createArtistModel now accepts the new artist type. The `tracks` list on TrackGroupRecord has to accept PlaybackTrack elements, and `it.id` must still work on those elements in the duplicate check.

Tests should cover the following. Artists with no remaining tracks are removed. An artist's track list is replaced by exactly its offline tracks. The stored downloadedAt really changes after a sync, which guards against the shadowing mistake. For addTrack: an unknown track or one without an artist changes nothing. Adding the same track twice keeps a single entry but still advances downloadedAt. A first track for a new artist creates the record.